The HTML archive screen no longer lines up with the shared activity base class and helper utilities the other archive screens use. Its overrides, ad loading, and link-handling calls use names that differ from its sibling screens. Its support-library calls for permissions, alert dialogs and the refresh menu item go through unclear short names that are hard to read. I want this screen brought onto the same API as its siblings, with readable support-library calls. Nothing the user sees should change: links, geolocation prompts, the offline dialog, the refresh indicator and the banner ad should all behave as they do now.

Right now this activity overrides getArchiveTitle and setupContentView. It asks the helper through checkAds and loads its banner with AdManager.loadBanner using an AdPlacement.banner value. The sibling activities are moving to one vocabulary: getActivityType, setContentLayout, isEnabled, AdManager.showBanner with AdPlacement.CONTENT, and IntentHelper.openUrl. If this class keeps the old names, its @Override annotations stop matching the base class and the helper calls point at methods that are going away. So this is mostly a conformance pass, and I want the behaviour to stay the same.

The link routing in the WebViewClient needs the same treatment. buildIntent becomes createIntent. isMivorioLink and openUri become isAppLink and openAppLink. The two IntentFactory entry points, createTelUri and createUri, both become prepareUri. The tel branch passes a phone-number string while the others pass a Uri, so prepareUri probably has an overload for each. I need to check that before relying on it. normalizeUri becomes toExternalUri, openChooser becomes openUrl, and escapeUrl becomes formatDisplayUrl. The one rename where I have to think about meaning is isBlocked becoming isWebUri. In both places that check decides to set lastUrl and return false, which lets the WebView load the page itself, or in the catch path shows the failure toast. The new name describes that branch better than the old one. I keep the control flow exactly as it is and only change the predicate's name.

The support-library calls are the other half. The permission check goes through a class called a_2, dialogs are built with c.a and chained through a and b, and the refresh item is toggled with g.a and g.b. Those names are unclear and easy to misread. I'm replacing them with ContextCompat.checkSelfPermission, AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.setActionView. Clearing the refresh item when loading finishes maps to setActionView with null. Starting it maps to setActionView with R.layout.refresh_action_view.

The geolocation dialog needs some care. The old chain attaches the shared listener with no visible label argument. With the named builder methods, each button needs a label, so I'm giving them android.R.string.ok and android.R.string.cancel, as the Html59935 screen does. The shared listener still switches on the button id, so both buttons answer the parked callback. The cancel listener still invokes geoCallback with false, so the WebView always gets an answer even when the dialog is dismissed. The offline dialog keeps its "Retry" and "Cancel" labels and its title and message text. Only the builder calls are renamed.

The other activities go through the same renaming. At least one of them still chains the old b and a calls after its builder constructor has been renamed, so those files still need a look to be consistent. I should also confirm that MivorioActivity really declares getActivityType and setContentLayout with compatible visibility, and that AdPlacement.CONTENT exists, since this class declares them protected and non-final.

For testing, the build has to compile with every override resolving. Beyond that I'd check the following. The geolocation prompt shows OK and Cancel labels, and cancelling or dismissing it denies the origin. The offline dialog's Retry still reloads. The refresh action view appears while a page loads and clears once it finishes. tel, sms, mailto, geo, market and vnd.youtube links still launch their intents. Ordinary web links still return false and load inside the WebView. The banner ad still shows in contentAdLayout.